Starting a new conversation with several contacts and attaching several files at once creates several new group chats, one per file, instead of one. Each file lands in its own group and the user gets a pile of duplicate conversations. Picking multiple files from the start-conversation screen should resolve the chat once, send every selected file into that single conversation, and then open it, just as happens with a single file.

Right now handleRequestOpenFilePicker loops over the picked paths and, for every non-empty one, calls startChatAndSendFile with the currently selected contacts. Each of those calls starts its own chat-open task and subscribes to its own Single<Jid>. When more than one contact is selected, that resolution probably creates a group, so three files mean three independent group creations. Each onSuccess sends one file and calls startChatActivity, so the user can also see the chat screen opened several times.

The fix is to resolve the chat once. I'll collect the non-empty paths into a list first, still skipping null or empty entries with Strings.isNullOrEmpty. Then I make one call to a list-taking variant, startChatAndSendFiles. In onSuccess it sends each file to the same groupJid in order and calls startChatActivity only once. If every path is empty, I skip the call completely, so no chat-open task starts for nothing. I'm keeping the existing flow (startChatOpenTask, attachDisposable, observing on the main thread, the debug log on failure) and only changing the payload from one string to a list. That is less invasive than trying to cache or de-duplicate group resolutions across calls. It also means a failure now affects all files together, which matches the single-resolution intent.

A test should pick two or more files with multiple contacts and check three things: the chat resolution is subscribed once, sendFile is called once per non-empty path with the same Jid, and startChatActivity runs exactly once. A list made only of empty paths should trigger nothing.